The drink-water and sedentary reminder command builders in FundoCommandManager use local variable names that are truncated or misleading. The drink reminder keeps the end minute in `endMi`. The sedentary reminder stores the weekday list in `timeList` and the sitting duration in `timeGoal`, which reads like a step or activity target. This makes the byte-packing code harder to review against the device protocol and invites mistakes when these methods are edited. The locals should read the same as the getters they come from. The bytes sent to the watch must stay exactly as they are today.

In the drink-water builder, `endMi` holds `getEndMinute()` and is written to `mDrinkData[4]`. The sibling locals are already named `startHour`, `startMinute` and `endHour`, so this one is just an abbreviation that breaks the pattern. In the sedentary builder, `timeList` comes from `getDayList()` and feeds the loop that sets one bit per `WeekDay` ordinal in `scheduleBits`. `timeGoal` comes from `getSittingTime()`. It is hex-converted through `TypeConversion.hexToByteArray`, and in the zero-length case it is cast straight into `sedentaryData[4]`. "Goal" suggests a target value, not a sitting-duration threshold, and that is confusing next to `sittingThreshold`, which is a separate value.

I'm renaming them to `endMinute`, `dayList` and `sittingTime`, taking the names straight from the getters. I'm not introducing helpers or restructuring the weekday mask code. The intent is a behaviour-neutral rename, and keeping it that small keeps the review trivial. Every use of each local has to follow the rename. For `endMinute` that is the array assignment. For `dayList` it is the for-each loop. For `sittingTime` it is both the `Integer.toHexString` call and the case 0 branch. The remaining cases of the switch after `case 1` probably reference the old name too, so I need to check the rest of that method and update any later occurrences, or it won't compile. I also need to confirm no name clash is introduced. `sittingTime` must not collide with another local or field in that method, and `dayList` must not shadow anything.

Since output bytes should be identical, a test should build both commands from fixed inputs and assert the exact byte arrays. For the drink command, use a known end minute and a weekday list such as ordinals 0 and 6, giving 0x41. For the sedentary command, use sitting times that exercise each length branch of the hex conversion. Recording those arrays before the rename and comparing after pins the behaviour down.